Opening the Bluetooth settings or the general settings screen from BlueBox can fail or go to the wrong place, because the intents carry a package-scheme data URI that these settings actions do not expect. Also, after destruction, BlueBox keeps its listener and open-Bluetooth dialog, holding references past the lifecycle.

The two intent builders set the action to Settings.ACTION_BLUETOOTH_SETTINGS and Settings.ACTION_SETTINGS and add FLAG_ACTIVITY_NEW_TASK. Then they attach data built with Uri.fromParts("package", x.app().getPackageName(), null). That package URI is the pattern for app-details screens. These settings actions don't take data, and on some devices the extra data can stop the intent from resolving, so startActivity may fail. The fix is to drop the setData call from both builders and keep the action and flag. I should check whether Uri is still used elsewhere in the file before touching imports.

In onDestroy, the code forwards to blueBoxImpl.onDestroy() when blueBoxImpl is non-null, but the listener and openBlueDialog stay set. Those likely hold an Activity or callback and could leak it. I'll clear both there: setListener(null), then null out openBlueDialog. A test should check that both intents resolve with no data set, and that no listener callback fires after onDestroy.